The Java helper withDragScroll in IptvSettingsKt passes a CaseLambda straight into onFocusChanged, and that call does not compile cleanly because the lambda is not typed as the one-argument function the API expects. The helper should build without errors while keeping its current behaviour.

Today withDragScroll wraps the modifier with bringIntoViewRequester(modifier, requester) and then hands onFocusChanged a new CaseLambda(9, scope, requester). onFocusChanged takes a kotlin.jvm.functions.Function1. It is unclear what CaseLambda's static type is. It is probably a multi-case lambda class whose declared type javac cannot match to Function1 directly, so the call does not resolve. I want the smallest fix that changes no runtime behaviour: an explicit cast to kotlin.jvm.functions.Function1 at the call site. The same kind of cast is going into LazyListContent, where the ComposableLambdaImpl passed to scope.items gets cast to Function4.

I am not changing CaseLambda's declaration, since other call sites probably use it with other arities and case numbers. The cast only succeeds at runtime if CaseLambda really implements Function1. That still needs checking, or focus changes will throw a ClassCastException. A test should confirm that the module compiles. It should also confirm that a focus change on a modifier built with withDragScroll still runs case 9, so the element is brought into view through scope.